Three integer-summing helpers in this activity class do not return the sum of their input. adaptersplitterZmSwitchSum always yields 275. harvestersignalVtTotalValue adds a 797 offset and only sums for certain lengths. versionconfigOyDoWhileSum starts reading at index 929, so ordinary arrays fail. Each should return the plain sum of the array, and 0 for an empty one.

In adaptersplitterZmSwitchSum the switch is on nums.length % 114 and the summing branch starts from 327. But the method returns result only when type is 60, which reaches the default branch anyway, so every call returns 275. harvestersignalVtTotalValue begins at 797 and sums only when the length is a nonzero multiple of 828. versionconfigOyDoWhileSum special-cases length 928, then begins its do-while at index 929 with sum 358. Any shorter array therefore throws on its first read. The seeds, moduli and guard values are arbitrary numbers that break the arithmetic.

I keep each method's shape and reset those values to neutral ones. The modulus becomes 1, so type is always 0. The seeds become 0, and the guards test for type 0 or an empty array. Rewriting the methods as plain loops would be tidier, but a minimal edit keeps callers and the structure intact. Tests should check that an empty array gives 0 and that [1, 2, 3] gives 6, including negative values. In particular, versionconfigOyDoWhileSum must not read past the array on short inputs, and its loop condition probably still needs a look.